After a WeChat sign-in, the cached session expiry is wrong: the app probably treats the new session as already expired, or as expiring at the wrong time. The stored expiry should reflect the lifetime the account login actually returns, just as other logins do.

When the WeChat login answer arrives, the code caches the access token, the login type and the login time. It then stores the expiry as getExpires_in() plus the current epoch seconds. LoginUserInfo has two similar fields, expire_in and expires_in. Its own javadoc ties expires_in to the expiry as the WeChat login gives it. This answer, however, is the account login carrying our access_token and new_user flag. If expires_in is probably absent from it, the value is 0 and the stored expiry collapses to "now". I want to read expire_in instead. The stored meaning stays the same: relative seconds turned into absolute epoch seconds. The comment should name the right field.

I am not removing expires_in or merging the two fields. Some other caller may still rely on it, so any other place that reads getExpires_in() for our token still needs a look. A test should fix the clock, feed an answer with expire_in 7200, and check that the stored value is that time in seconds plus 7200. It should also confirm that a stray expires_in value is ignored.